The change-password continuation publishes its result and loading status through a method named `h` and builds that status with `ApiCallStatus` from `app.config`. Sibling login code is moving to `ApiLoadingState` in `app.utility` and to plain `setValue`. This file should follow the same pattern, so the login flow reads consistently and no longer depends on the old config type or that unclear method.

Right now `ChangePasswordContinuation` collects the flow and branches on `Status`. On SUCCESS it hands `it.data` to `changePasswordResponse` and then posts a not-loading status for "ForgotPassword_ChangePassword". On ERROR it only posts not-loading. On LOADING it posts loading as true. Every one of those writes goes through `h(...)`, an unclear name that most likely just sets the LiveData value, and every status object is an `ApiCallStatus`. Related files such as `OtpAuthenticateLaunchBlock`, `PledgeHoldingContinuation` and `RegistrationProgressObserver` now use `ApiLoadingState` from `app.utility`. `ClientTokenApiCall` now writes through `setValue`.

I'm swapping the import and replacing each `h` call with `setValue`, with the same arguments and in the same order. The response still has to land before the status flag turns false, because observers react to the flag. I'm keeping `setValue` rather than switching to `postValue`, which would be asynchronous and could reorder things, or to the `.value =` property form, which would also work. I still need to check that this block runs on the main thread, since `setValue` requires it. I also need to confirm that `apiCallStatus` is typed for `ApiLoadingState` and that its observers cast to the new type. A test should check that SUCCESS emits the response first and then the false status, that ERROR emits only the false status, and that LOADING emits true, all tagged "ForgotPassword_ChangePassword".